HeapUsageDialog formats byte counts through two entry points: a private formatBytes and a package-level formatBytes2 wrapper that only forwards to it. The panel code and the tests call the oddly named wrapper. I want one formatter, reachable within the package under its plain name, and the redundant wrapper gone. The output text must stay the same.

At the moment formatBytes in HeapUsageDialog is private. formatBytes2 exists only to pass its argument along, and its own comment calls it a package-level way to reach the private method. HeapVariationPanel calls formatBytes2 in four places. One is the mouse-move handler that sets the status label when mem is at most the max memory. The other three build the painted "Heap - Max / Total / Used" label. The tests also call formatBytes2. The wrapper adds nothing but a confusing second name. Keeping it and making the original private method package-visible would leave two names for the same thing. Giving formatBytes package access and deleting the wrapper is the smaller and clearer fix.

Every caller has to switch to formatBytes: the four uses in HeapVariationPanel and the test calls. Formatting behaviour does not change, because the wrapper only forwarded, so the existing expectations must still hold as they are. These are "512.00B", "1.50KB", "3.00MB" and "2,048.00MB", plus the check that the status label shows the formatted max after a mouse move. Once the wrapper is gone, any other caller of formatBytes2 would fail to compile, so a project-wide search for that name is still needed.